The question-image binding adapter names its path parameter `resId`, which suggests an Android resource ID when it actually receives a relative image path that gets appended to a configured URL prefix. Rename it so the code reads correctly and future maintainers aren't misled.

The `loadQuestionImage` adapter, bound to `loadQuestionImageUrl`, takes a nullable String called `resId`. It returns early when that string is null or empty. Otherwise it reads the prefix from `CommonUtil.getString("question_image_ulr")`, falling back to an empty string, concatenates the prefix with the argument, and hands the result to Glide. Nothing about the value is a resource ID. It is a path fragment. The name contradicts both the comments ("a null or empty path", "the path loads as given") and the attribute name, so I'll rename it to `imagePath`.

The rename is purely internal. Data binding matches on the attribute string and the parameter position, not the Kotlin parameter name, so layouts using `loadQuestionImageUrl` shouldn't need edits. I'd still search for any named-argument calls from Kotlin, though probably there are none. The early return, the empty-prefix fallback, and the odd config key spelling stay as they are. Behaviour is unchanged, so existing tests, if any, should pass untouched.